Several test classes lean on small UI helpers (typing into an EditText, pressing a button on the latest alert dialog, reading a TextView's text) that live in the news detail screen's test class. The broken-news, comment and picture-viewer tests all reach into that class for them, which makes it a grab bag of unrelated utilities. The news detail tests should hold only what belongs to them. The shared helpers should sit in one common place, and the broken-news tests should use them from there. Every test should keep checking exactly what it checks today.

Right now the broken-news test class calls NewsDetailActivityTest.fill to put text into fields such as etBrokenContent and etBrokenTel. It calls NewsDetailActivityTest.clickDialog to press the positive button on the login prompt that a guest sees after tapping ibtnwenzi. fill just casts the view to EditText and calls setText. clickDialog takes the latest AlertDialog from ShadowAlertDialog, performs a click on the requested button, and then idles the main looper. Neither has anything to do with the news detail screen.

I am taking fill, clickDialog and text out of NewsDetailActivityTest. Its login helper now just delegates to AccountTest.loggedIn, so the general UI plumbing can move to AccountTest as well. Account flows use these helpers most: registering, logging in, confirming dialogs. Once the old methods are gone, this file stops compiling until every call moves over. That means fill becomes AccountTest.type and clickDialog becomes AccountTest.clickDialog. The comment test and the picture-viewer test need the same rewrite for type and text.

I could keep thin forwarding methods in NewsDetailActivityTest, but that keeps the confusing indirection alive and leaves callers pointing at the wrong class. I could also copy the helpers into each test class, but that would create three drifting versions of the same dialog-clicking logic. Pointing every caller at one owner is the cleanest choice. NewsDetailActivityTest.toast stays where it is, because it is not being moved. So the broken-news tests keep calling it for the "请勿重复提交" check.

The behaviour has to match exactly, or the assertions change meaning. AccountTest.type has to set the text the same way fill did. The validation tests depend on it. An empty content field must still give "内容不能为空". Filling only the content must still give "联系方式不能为空". The hand-photo case must still reach "您还没有添加照片...". In the resubmission test, typing the seed report's text must still collide with the existing report. Typing a different text must still let the activity finish. AccountTest.clickDialog still needs to idle the main looper after the click. If it does not, the LoginActivity start may not be recorded yet when getNextStartedActivity is checked. I still need to look at AccountTest and confirm that both helpers really do this.

The scope is narrow. In this class only the call sites change: the guest login prompt, the full submission with attachments, the two validation tests and the refused-report resubmission. The assertions, the attach helper and the open helper stay as they are. The edits in the comment and picture-viewer tests are the same kind of mechanical swap, with text reads going through AccountTest.text. After that, nothing should refer to the old NewsDetailActivityTest helpers anywhere in the test sources, and I'll search for them to be sure.

No new test is needed, because the existing ones already pin down the behaviour. The check is that the test sources compile without the removed helpers and that the broken-news tests pass as before. The important cases are the guest being sent to LoginActivity after the dialog's positive button, the validation toasts in order, the grid showing three cells after two attachments, and the refused duplicate leaving the submit button visible and clickable.